The main screen's tests cover the tab bar and the centre button, but nothing checks what happens when someone who logged in earlier opens the app again. Their account name and password are kept on the device, and the main screen should quietly log them back in when it starts, so they land logged in with their own profile details. Nothing would catch it if that re-login broke. I want a check that an account kept from an earlier login is logged in again when the main screen starts, and that the user's nickname is restored.

The main screen test class starts the activity and follows the intents that the tab bar and the cosplay button produce. It never touches the session as it stands at startup. The re-login path reads the kept name and password from settings and talks to the account server. So a real test has to create a real account first, leave the session logged out, store the credentials, and then start `MainActivity`. The class comment lists what J03 covers, so I'll add a sentence there about the kept account.

I'll create the account the way the register screen probably does: `requestClientRegister`, then `requestPhotoRegister` with a fresh name and the password "secret12", which returns a `LoginResponse` carrying a verify token. After that comes the app-user step (148): an `ApiClient` login with an imei, then `submitFeedback` with that token and the nickname "Dora". Then `loginOut`, so the start really begins logged out. I'd rather drive the real server calls than write session fields by hand. Faking the fields would only prove that the screen reads its own prefs, not that re-login works against the server. The name gets a `System.nanoTime() % 100000` suffix so repeated runs don't collide on an existing account. The two credentials go in with `SettingsPrefs.putEncodedString` under `KEY_USER_SESSION_TRUE_USER_NAME` and `KEY_USER_SESSION_PASSWORD`, the keys and encoding the session presumably reads. `WizardState.addState(app, 1)` is also needed so the start isn't diverted into the wizard.

The `RequestFactory` calls report through a `ResultCallback`, not the callback shape `ServerCalls.send` takes. So I need a small helper that hands a callback to the request and waits on `StartScreens.await` until a reply arrives. That reply is either the response or the error string. If registration fails, the cast to `LoginResponse` throws, so the test fails early and doesn't hang. The re-login is asynchronous as well, so after `setup()` I wait until `UserSession.getInstance().isLoggedIn()` turns true rather than asserting right away.

The test pins two things. The session ends up logged in after `MainActivity` starts. And `KEY_USER_SESSION_NICK_NAME`, read with `getString3`, is "Dora". The nickname shows that the user's profile was actually fetched, not just a login flag flipped. The new imports are `SettingsPrefs`, `LoginResponse`, `RequestFactory` and `ResultCallback`. No production code changes for this check.